When a course is bought from the class-buy dialog, the payment screen gets no validity period for it. The pay page should show the course's start–end dates, the same way it does when buying from the course detail screens, so buyers can see how long their purchase lasts.

Right now ClassBuyDialog builds a PayParamsInfo with the discount type, and with the coupon type when courseTempl is non-null, then starts PayTypeActivity with it. It never carries the course's dates, so the pay screen has nothing to put in its course-time field. The detail activities (CourseDetailActivity and ILiveCourseDetailActivity) get a call to the new PayParamsInfo.setGoodsValidTime, which takes start and end milliseconds, and this dialog should use the same call so every purchase path behaves alike.

I'll convert courseTempl.getStartDate() and getEndedDate() with TimeUtil.date2long, which means importing TimeUtil. The call goes inside the existing null check on courseTempl, so a missing template still leaves the validity unset instead of throwing. How date2long handles empty or malformed date strings still needs a look. A test should open the pay screen from this dialog and assert that tv_course_time shows the course's date range, the same check the course detail flow uses.